In the exclusive customer service form, the local variables that hold the submitted values have names that do not match the fields they come from. Text read from etFromWhere, etDegree, etIntroduce and etJobIdea is stored as qq, experience, better and expection, and the gender value is called sex. This makes the submit call hard to read and easy to get wrong. The names should match the fields, and nothing else should change.

The submit handler reads four text fields and the checked gender radio button, then passes them in order to customerServiceViewModel.submit. The variables carry names that look left over from a different form. qq holds the "from where" text, experience holds the degree, better holds the introduction, and expection, which is also misspelled, holds the job idea. Because submit takes its arguments by position, anyone checking that the right value goes into each slot has to match variables back to bindings by hand. I'll rename them to fromWhere, degree, introduce and jobIdea so they mirror the binding fields, and rename sex to gender to match rgGender.

The argument order stays the same. The null-to-empty-string fallbacks stay, and so does the gender?.toInt() ?: 0 default. I'll also fix the wording of the comment about an unchecked gender so it says gender instead of sex. The early return when the fragment has no context is unchanged. This is purely a renaming, so behaviour is the same. A test, if one is added, should submit a filled form and check that submit gets realName, telephone, the gender tag as an int, then the four texts in field order, plus a case with no gender checked that sends 0. Similar misleading names probably exist in other fragments and activities, such as preson in the audio screen and viewModel used for non-ViewModel values in HomeActivity. Those should get the same treatment.